Several test classes carry their own copy of "does the newest showing dialog contain this text" logic. ScreensTest even reaches into PayJobsTest's static helpers to use it. There should be one shared way for every job test to locate a view by its text in the latest showing dialog, so the tests stop depending on each other.

Right now ScreensTest checks the server-list loading message by calling PayJobsTest.dialogShows. That method takes ShadowDialog.getLatestDialog() and requires the dialog to be showing. It then walks the decor view with PayJobsTest.shown. HomeJobsTest has its own private pair of find methods that do the same walk but return the View instead of a boolean. So one test class depends on another's internals, and two near-identical tree searches exist. The View-returning form is strictly more useful: a null check covers the boolean case, and PayJobsTest already needs the view itself to click "我知道了".

I'll move HomeJobsTest's find(String) and find(View, String) into JobTestBase as protected static methods. All three tests extend that base. I'll then delete the duplicates. In ScreensTest both loading-message assertions become assertNotNull(find(...)), which needs the assertNotNull import. PayJobsTest gets the same treatment and loses its ViewGroup import, as does HomeJobsTest. The null and not-showing dialog edge cases stay covered by the guard in find(String). The matching stays exact text equality, so the trailing space in "正在获取服务器列表中... " still matters.